The item-view listing for a prom category gives wrong pages. Its cached full list is keyed only on prom, category and sub-category codes, so a query for a tab, or with a different featured flag, gets items meant for another position. Sorting by "new" reorders that shared list for every later query, so "hot" pages change after someone views "new". A coupon item also keeps the coupon's price instead of the item's current real price. Each filter combination should get its own items, every sort its own stable order, and views the item's price.

In ICTbItemViewMangerImpl, getAllTbItemViews builds its cache key from the prom category code, the mms category code and the sub-category code, for example "allList3_12_0". The query also carries a show-position flag and a featured flag, and the loader probably filters on them. Two queries that differ only in those flags then share one cached list, and whichever runs first decides what both see. The fix is to add both flags to the key. I'll also update the example in the comment so it shows the longer key, with an unset featured flag rendering as "null".

The second problem is in the page cache initializer. It takes the list returned by getAllTbItemViews and passes it straight to Collections.sort with a TfbMmsItemComparator. That list is the cached object itself, so a "new" sort reorders it in place. A "hot" page computed afterwards starts from that order. With unscored items that compare equal under the hot rules, the stable sort then keeps whatever order the last sort left behind. Sorting in place is only safe if nothing else holds the list. I would rather copy the list before sorting than make the total cache return a fresh list on every call, because the total cache is the thing meant to be shared across sorts and pages.

Third, in the method that fills a view from its item, the price is assigned only when Float.valueOf(item.getRealPrice()) already equals the view's price. As written that assignment never changes anything. The intent is clearly the opposite: adopt the item's real price when it differs. Negating the condition fixes it. While I'm in that class, the CacheContext.refreshFlag restore around queryItemByIdFromCache should move into a finally block. Otherwise an exception leaves the thread-local flag switched on. ICItemManagerImpl has the same pattern with onlyReadCache, so it gets the same treatment.

For the tests, the member helper currently hardcodes list 73, category 7301 and the shared start time. I'll give it a list code and a start date, derive the category as list * 100 + 1, and clean both 73 and 74 before each test. In the existing category test I'll assert that the second entry, the coupon item, reports the item's real price of 79 rather than the coupon's.

The new test uses list 74 with two unscored members. The second member starts two days earlier, so "hot" keeps the database order, newest id first, and "new" puts the newer start first. With a page size of 1, I'll check hot page 1, then new page 1, then hot page 2. If the shared list were still sorted in place, hot page 2 would come back wrong. Then I query the same codes with a different show-position value, which is probably the constructor's third argument, and expect zero total rows. That pins down the key change, since both members are inserted with show_position_flag 1.

Edge cases. The featured flag can be null, and string concatenation renders it as "null", which is fine as a key part. A copy per page computation costs an extra list allocation, but the result is then cached per page anyway. The page-cache key itself probably already includes sort and page. That still needs a look, but the existing test's paging suggests it does.